Filtering list views by company gives wrong results. When a company id is supplied as a filter, records are matched if their company id merely contains the supplied value, so a search for one company can also return records that belong to other companies whose ids happen to contain that string. The company filter should return only records whose company id is exactly the one requested. This applies to purchase inquiries and to the other OA modules that filter by company the same way.

Right now, in `OaPurchaseDnquiryServiceImpl`, both query builders that read `getCompanyId()` from the pagination object apply a `like` condition on `OaPurchaseDnquiryEntity::getCompanyId`. In MyBatis-Plus that wraps the value in wildcards, so it is a substring match. A company id is an identifier, not free text. Substring matching lets records from unrelated companies leak into a filtered list whenever one id contains another. The other filters near it already treat ids as exact keys, and the `getCompanyIdList()` branch uses `in` on the same column. So the single-id filter is the odd one out.

The fix is to switch both occurrences to `eq`. I'm not adding a new parameter or reusing the list path, because callers already pass a single id and only expect exact semantics. The comment beside the `companyIdList` branch calls the single filter a "substring filter", so I'll drop that word. When both are given, the two conditions still combine: a row must equal the id and also be in the list. If the id is not in the list, the result is empty, which is correct. An empty or null id is still skipped by the `isNotEmpty` guard, so unfiltered queries behave as before. The same `like` usage sits in the bank-apply, record, entertain-application, quotation-profit, before-sale-inquiry and assets-purchase services. The assets-purchase service's comments describe substring matching too, so they need the same change. Other services probably need checking as well.

A test should create records with company ids where one is a prefix or substring of another. Filtering by the shorter id must return only its own rows, in both query paths. Combining it with a company id list must intersect correctly.